The method `hasLocalRecord` on the tool edit view models is misnamed. It does not check for a stored local copy. It checks whether the tool is found via the tool manager or lookup, meaning whether it is registered. The name should say "registration" so callers and related comments read accurately and consistently across tool types.

In `GenericToolEditViewModel`, `hasLocalRecord` takes the tool's serial number and `ConnectedToolModel` and asks `genericToolManager.findTool(serialNumber, connectedToolModel, true)` whether a match exists. `PressToolEditViewModel` does the same through `toolLookup.findTool`. The name suggests some on-device cache, but the method answers whether the tool is registered, so I'm renaming it to `hasRegistration` in both view models. Keeping one name across the tool types matters more than either wording on its own.

The body stays exactly as it is, so behaviour doesn't change. The Javadoc on `hasPendingOwnershipTransfer` refers to the old name when it says `genericTool` must be non-null. That comment has to follow the rename, or it will point at a method that no longer exists. Every caller, probably the screens or fragments that branch on this check, still needs a look so each one gets updated; the compiler will catch any that are missed. Tests that call the method by name should be renamed too. They should still pin down that the result is true exactly when `findTool` returns a tool and false when it returns null.